The line-drawing methods on TextBox have boolean parameters whose names say nothing true about what they do. In drawLinesAligned the flag called useFont actually controls vertical alignment. Elsewhere scrollbar switches on inline colour codes after the separator, mirror turns on an outline, and drawOutlinedText takes parameters called just f and b. Anyone calling these methods has to read the bodies to learn what each positional true or false means, and that invites mistakes. I want these parameters to carry names that match what they do. Rendering must not change, and the public signatures must stay compatible.

Today drawLinesAligned forwards to drawLinesWithOptions. It passes false as that method's useFont and 5 as fontOffset. Its own fourth parameter, also called useFont, lands in the slot named useFont2. In drawLinesFull, useFont2 only decides whether verticalCenter is 0 or half the leftover height, (height - visibleLines * lineHeight) >> 1. So it picks top alignment over vertical centring and has nothing to do with fonts. Having two different meanings of "useFont" on one call path is the most misleading part.

The flag named scrollbar has nothing to do with scrolling. When separator is non-null and the flag is set, the line width comes from lineWidth(lines[i], useFont, true) rather than getStringWidth. The same flag also turns on the branch that reads the code after the separator and toggles the current colour. That is colour-code handling, so colorCodes fits. The flag called mirror only travels down to drawOutlinedText as b. When b is set, that method sets borderColor and draws the string offset by one pixel around the real position before drawing it normally. It is an outline flag, so outlined is the honest name. The f parameter of drawOutlinedText chooses between font.drawString and GameScreen.graphics.drawString, which is exactly what useFont means in the callers.

The cause is just the naming. The logic is consistent, but the labels are wrong or empty, so they hide it. I could go further and replace the boolean runs with an options object or small constants. That would change every signature and force edits at every call site, and those calls are positional today. Renaming parameters leaves the signatures and the bytecode-level behaviour as they are. No caller has to change, and each method reads correctly from its own declaration. So I keep the scope to renames.

I still need to watch that the new names do not shadow a field the bodies rely on. drawOutlinedText's body uses font and borderColor, and drawLinesFull uses fields such as height, lineCount, firstVisibleLine, separator and lines. Naming parameters alignTop, colorCodes, outlined and useFont should not collide with any of those. I will confirm that the class has no field with these names that a body meant to read. I should also make sure every use inside the bodies is renamed together. That covers the verticalCenter expression, the lineWidth choice, the colour toggle guard, all four drawOutlinedText calls across modes 0 to 3, and the plain fallback draw. A missed one would not compile, so the compiler backs this up.

Nothing outside this file needs to change for the code to build, because Java callers pass these flags by position. It is still worth looking at the call sites later. Some may carry comments that repeat the old, wrong meanings, such as claiming a flag enables a scrollbar, and those should be corrected.

Since this is meant to be behaviour-neutral, a test should pin down the current output rather than anything new. It should check that alignTop true puts the first line at y with no offset, and false centres by half the leftover height. It should check that colorCodes with a separator present toggles colour and measures width with the separator-aware lineWidth. It should check that outlined draws the border passes before the main text, for both the font path and the graphics path. Running the same checks before and after the rename should give identical results.